The Crayfish web dialog shows its title and button labels in the wrong places: the strings are handed on in an order that does not match what the base web dialog expects. Its first string parameter is also named "category" though it is really the page URL. Labels should appear where intended.

CrayfishWebDialog passes its arguments straight to the WebDialog constructor. It takes leftButton, rightButton, title in that order and forwards them the same way, after a parameter called category. I believe the base constructor expects a URL there, then title, then leftButton and rightButton, so the title probably ends up as a button label and the button texts shift. All of these are Strings, so the compiler cannot catch the mix-up. The null and R.style.AppTheme_ProfileModal arguments at the end stay as they are.

I will rename category to url and order the parameters as title, leftButton, rightButton, forwarding them in that same order. Matching the base signature means the values pass straight through and no mapping can drift. I still need to check every caller of this constructor, because any caller that uses the old order will silently swap its strings. A test should open the dialog with distinct values and confirm the title and each button show the right text.